On the search transaction screen, the progress spinner sometimes never goes away. If the CCMS transaction types response or today's transaction summary comes back empty, or the types call fails without needing a re-login, the loader keeps spinning. The user sees an endless busy state and cannot tell that the request is finished. The spinner should close whenever a request ends.

Right now hideProgressBar() is only called deep inside the success paths. In the CCMS transaction types handler it sits inside the block that fills ccmsTransactionTypeNames. In the today's summary handler it runs only when getTransactionList() is non-null and not empty. When the list is null or empty, the spinner stays up. The error handler for transaction types only handles the re-login case by calling loginNetworkCallHandler.loginJson. Every other error returns with the spinner still showing.

I'll move hideProgressBar() out of those inner blocks so it runs at the end of each success callback whatever the data looks like. I'll also add an else branch in the error handler that hides it. In the re-login branch I leave it showing, because a new request starts there and probably gets retried after login. Other success and error callbacks in the fragment probably need the same check. A test should cover an empty list, a null list and a non-login error, and confirm the spinner is hidden in each case.